The room's dorvotor tip should appear at most once every seven days, but its last-show timestamp has no real persisted home that this view reads and writes. It needs one that survives restarts and reads as 0 before the first showing.

Right now `isValid` reads `AppPrefs.AppStatusHolder.lastShowTime`, formats it for the log line, and per its comment allows the tip only after more than seven days. `onInitialize` stamps the same value with `System.currentTimeMillis()` whether or not the user interacts. Both go through a static field on `AppStatusHolder`, which does not match where the timestamp is going to live. I am adding a `LongPref` called `lastShowTime` to `ImPrefs`, under the key "dorvo_tor_tip_last_show_time". Its default is 0, so a first-time user passes the seven-day check.

I am not adding a separate static pref. Both call sites will go through `AppStatusHolder.INSTANCE`, which should be the shared prefs object that owns the new field. I still need to check that `INSTANCE` really is (or exposes) the `ImPrefs` that carries `lastShowTime`.

A test should pin down three things. A zero value makes `isValid` true. Right after `onInitialize`, it is false. It becomes true again only once the elapsed time passes the seven-day threshold, and the stored value survives a restart.